The My List tests check that a long-press on a TV Guide channel turns it into a favourite and that a second long-press removes it again. Each press must show the right toast and must reach the favourites service. Sport events can be favourited the same way from the Sports section, but no test covers that, so it could break without anyone noticing. I want the same guarantee for a sport event, e.g. "Coast Open: Final". The channel test should stay as strict as it is now, and both checks should stay in step as the behaviour changes.

Today the guide-channel test does everything inline. It logs in and opens "TV Guide", then waits until "World 24" is shown. It reads whether "c2" is already among the favourites from `FavoriteLiveTvViewModel`. It then long-presses twice, each time expecting the opposite of the current state. For each press it finds the first shown TextView whose text is the title and climbs parents until it reaches one that is long-clickable. It calls `performLongClick`, asserts the "added to" or "removed from My List" toast, and waits until the service agrees. None of those steps is specific to live TV except the title, the id and the favourite view model.

The Sports section needs exactly this flow, with title "Coast Open: Final", id "e3" and `FavoriteSportEventViewModel`. I could copy the loop into a second test, but then the two checks would drift apart. So I'll lift the loop into a private generic helper, `longPressTwice`. It takes the title, the id and an `AbsFavoriteViewModel<T>` bounded by `Identifiable`, so that it can feed the existing `favourites` helper. That bound is an assumption about what `favourites` requires, and I should confirm it compiles against its signature. Both tests then become logIn, open the section, call the helper. The import for `FavoriteSportEventViewModel` has to be added.

A few edge cases matter. Starting from whatever state the service holds, and ending back there, keeps the test independent of fixture data and of test order. The two toggles are `!wasFavourite` then `wasFavourite`. The view lookup is done fresh on each pass, because the list may rebind after the first toggle. Matching the first shown TextView with the exact title assumes the sport event card's title is unique on screen and sits inside a long-clickable ancestor. The parent walk casts to View, so it would fail with a ClassCastException rather than loop forever if no ancestor were long-clickable. I should make sure the Sports fixture really shows "Coast Open: Final" with id "e3".

The tests should pin down three things for both item kinds. The toast names the item and says the right direction. The service's favourite list flips in step. A second press restores the original state.